When a file's sharing is turned off and the user confirms the prompt in the share sheet, the link is sent anyway while the file stays unshared, so recipients probably get a link that doesn't open. Confirming should turn the file's sharing on first, then send the link.

In ShareFileDialog.shareByType, when sharing is off, a CommunalDialog asks the user first. Its confirm dismisses the prompt and calls shareToPlatform(pos, shareText) straight away. Nothing in that path changes the file's permission, so the doc comment's promise that confirming is needed before sending is only half-kept. I want confirm to call FileManager.updateFilePermission(fileBean, …, activity) and send only from its result. That result goes to CallbackHandler kind 2, which already serves as ShareFileDialog's permission result, with limit as the share target, so I pass CallbackHandler(this@ShareFileDialog, pos, 2). The qualified this is needed inside the anonymous listener. I prefer this to a one-off inline callback because the project already routes these results through CallbackHandler.

shareText is now read when the result arrives, not when confirm is tapped. Cancel still only closes the prompt. I need the two imports. In CallbackHandler, failures pass through onFailed to onError, and I still need to check what onError does for kind 2. A test should pin down three things: nothing is sent before the permission update succeeds, the right pos reaches shareToPlatform, and a failed update sends nothing.